ClickActionTask no longer lines up with the code it calls. The close callback in the UI builder and the experience manager now takes the "close root" flag as a nullable Boolean, but this task still requires a non-null one. The controller and the interaction helper it calls have been renamed, and the CTA click event now expects a typed map. This file should compile against those APIs again. A click should still forward secondary clicks, store and evaluate variables, apply interaction changes, dispatch the CTA event and then call the close callback.

Today ClickActionTask takes a closeCallback of type (String, String, String, Int, Boolean) -> Unit. At the end of the click it calls that callback with container.props.closeRoot. The shared ContainerClickHandler alias now ends in Boolean?, and the manager's handleAction overloads take closeAfterClick as Boolean?. So I relax the last parameter of closeCallback to Boolean? so that the handler passed in fits. closeRoot is then passed as it is, and null reaches the manager untouched. The manager already compares closeAfterClick == true, so null probably acts like false, though I still need to check other callers.

The helper calls also use old names. forwardClicks becomes addSecondaryClicks on the controller. The static InteractionHandler calls for storeVariables, evaluateVariables and applyChanges move to ViewInteractionBuilder, with the same arguments. viewProps and viewState become rootJson and updatedJson. I keep the order of the calls the same: secondary clicks first, then storing and evaluating variables, then applying the interaction. The stateRef cast to String? stays, and so does its comment.

NudgeUICallback's data now seems to want HashMap<String, Any>. I cast map with @Suppress("UNCHECKED_CAST"), the same way the floater popup casts customParams. This is an unchecked cast, so a null value in map would not fail here. I should check whether map can hold nulls. A test should confirm that closeCallback gets the container id, viewId, action, slotIndex and a null closeRoot untouched, and that the CTA event still carries WIDGET_ID.